In AdViewBuilder, the ad view and its container get their RelativeLayout sizes through explicit (int) casts on adViewSize.getWidth()/getHeight() and ca.getLayoutWidth()/getLayoutHeight(). The casts are redundant and noisy. The size values should come back as whole pixel counts and be passed to the layout params directly, with no conversion at each use.

Right now, when the interactive ad view is built, the code wraps adViewSize.getWidth() and getHeight() in (int) casts before building RelativeLayout.LayoutParams. It does the same with ca.getLayoutWidth() and getLayoutHeight() for the container layout. The casts suggest these getters return floating-point or long values. If they do, any rounding is quietly left to truncation at each use. Since the layout params take pixel ints, I would rather the size holders give back ints and drop the casts here.

That means the getters on the adViewSize type and on the type behind ca need to return int. The size math that fills them probably needs to round once, in that one spot, not truncate at every caller. I still need to find every other caller of these getters and fix any that do arithmetic expecting a float result. A test should check that the computed width and height match the expected pixel values, and that rounding near .5 does what we intend.